Across the data-binding classes, every property-change handler decides whether a whole observable object changed by comparing the field id against a bare `0`. Nothing at those comparisons says what `0` means, except the odd comment, so readers have to know the convention. The check is spelled the same way in many hand-maintained classes. The meaning should be stated once by name and used consistently at every call site, with behaviour unchanged.

In this binding class, each private handler (onChangeTitleBar, onChangeFirstFlag, onChangeSecondFlag, onChangeViewModel, onChangeItems) sets its own bit in dirtyFlags, from 0x1L up to 0x10L, but only when fieldId equals 0. Any other id falls through to return false. Only the first handler has a comment explaining that 0 means "all properties changed". The same literal shows up in many other bindings, in both forms: `fieldId == 0` guarding the update, and `fieldId != 0` returning early. A magic number repeated like that is easy to get wrong and hard to search for.

I'll replace the literal with a single named constant, BindingIds.ALL, and use it in both comparison forms everywhere. I could add a comment at each site instead, but that keeps the duplication, and the constant makes the intent readable on its own. The constant must be exactly 0. That is the value the data-binding framework probably passes for a whole-object change, and any other value would silently stop the dirty bits from being set. I'll keep the existing comments. They stay accurate, and removing them is separate cleanup.

The dirty-flag masks, the synchronized blocks and the return values stay as they are. BindingIds has to exist, or be created, with ALL defined as 0, and each affected file needs it reachable, probably through an import. I still need to sweep the remaining bindings for any leftover bare `0` checks. A test should pin BindingIds.ALL to 0 and confirm that a whole-object change still marks the right dirty bit, while any other field id does not.